The JSON model classes, including CollegeInfo, tag their fields with an unclear annotation, `b_2` from `j7`, to map server keys. That hides intent and ties the models to an opaque type. Each field should state its JSON key with Gson's standard `@SerializedName`, so the mapping is readable and maintainable.

Right now CollegeInfo imports `j7.b_2` and puts `@b_2("...")` on each private field to bind it to a server key such as "CollegeName" or "PricipleName". The key strings are what matter, but the annotation type gives no hint what reads it. The same pattern shows up in Blog, Dissertation, BookDetail, ReservationCancel, NewsListResponse and probably more models. So I am swapping to `com.google.gson.annotations.SerializedName` across all of them at once rather than renaming or wrapping the odd type. Gson already reads that annotation, so the intent becomes plain.

The key strings have to stay exactly as they are, typos included ("PricipleName" here, "BTStaus" in BookDetail), because they match what the server sends. Field names and types stay the same. I still need to check that whatever builds the JSON parser honours `SerializedName` and that the Gson dependency is on the classpath. A test should deserialize a sample payload into each model and assert that every field, including the misspelled keys, comes through populated.